Server-side calls to the proxy's spawnParticle do nothing on the client build. Effects triggered from server logic, such as the greed aura that should glow around a player whose greed is high, never appear, even in a single-player world. I want a server-thread call to still show its particle in the client world. The client-thread behaviour for types 1 to 5, and the rule that nothing lands in the server world, must stay as they are.

Today ClientProxy.spawnParticle returns at once when the effective side is not CLIENT. That was meant to stop the server from spawning particles, but it also throws away every call made from server logic. The greed aura's rolls happen on the server tick, so at high progress the player sees nothing. The fix is to hand the call to the client thread through Minecraft's scheduled-task queue and then return. This mirrors what playMusic already does, and the re-entered call passes the side check and spawns normally. Checking the world's remote flag instead would not help, because the caller here passes no world.

Nothing may reach the server world's particle list, since the early return stays. Only the client world should receive the particle. The existing test, particlesSpawnOnClientOnly, asserted that a server-side call spawned nothing, so it has to flip. Type 1 called off-thread should now yield a SPELL_MOB particle in the client list, while game.world.spawnedParticles stays empty.

I also want a real caller covered, not just a direct call. With progress set to 81 and the cap at 100, I'll tick 600 ticks, which is 30 seconds. At least one SPELL_MOB particle should come from the aura. The aura's chance per tick is probably low, which is why the test runs that long. Afterwards I reset progress to 0 and clear the list, so the colour and kind checks for types 1 to 5 that follow run as before. The test needs an import of PlayerGreedUtils to set progress, and its doc comment should be updated to describe this.